Our shared UI test helpers can only find text on screens built around a scrollable list. Screens that use a plain scrolling column, such as the profile and account forms or parts of match detail, have no list to scroll, so waiting for their text simply times out. The helper should work on both kinds of screen. Tests also need a reliable way to open the notifications view from Home's header bell, so that account and notification tests can check what the server delivered.

Right now `scrollTo` waits until `rule.onAllNodes(hasScrollToNodeAction()).onFirst().performScrollToNode(...)` succeeds. It assumes there is a lazy list exposing a scroll-to-node action. A screen built from a verticalScroll column has no such action. So `performScrollToNode` keeps failing, `runCatching` keeps reporting failure, and the wait runs out at `timeoutMs` even when the text is sitting right there.

The fix is to branch inside the wait. If no node has a scroll-to-node action, I find the first node matching the text and call `performScrollTo()` on it. That works for ordinary scrollable containers, and it also fails cleanly, so the wait retries, while the text hasn't been composed yet. If a list does exist, I keep the current `performScrollToNode` path. I build the `lists` matcher once, outside the wait, and re-check `fetchSemanticsNodes()` on every retry, because a screen can switch from one shape to the other while it loads.

One edge case: if a screen has both a list and off-list text, the list path wins. That matches today's behaviour.

For the notifications helper, the bell sits in Home's header, which lives inside the home list. The header only exists once the feed has arrived. So I first wait for "Galatasaray" with `scrollTo`, which scrolls the list down, then scroll the first list back to index 0 and click the node with content description "Bildirimler". The new account tests depend on this when they log in and check for server notifications. Those tests, and the profile form tests, will exercise both branches of `scrollTo`.